Several UI tests read the colour at the centre of a view's background or drawable, and each one casts to BitmapDrawable and picks the middle pixel by hand. This duplicated idiom should live in one shared test helper so every contrast and colour check reads the colour the same way.

In ClaimLottoTest, the lotto ball colours come from casting each number view's background to BitmapDrawable, taking its bitmap, and reading the pixel at half width and half height. The same chain appears in MiningPlayTabTest, EditProfileBottomSheetTest, UnlockEventTest and StreakTest, and each of those files imports BitmapDrawable only for this. The placeholder pictures in these tests are probably each one flat colour, so the middle pixel stands for the whole picture.

I plan to add a small middleColour function to the shared PlayTab test object. It takes a Drawable and does the cast and centre read in one place. Then every call site passes the drawable, and the local BitmapDrawable imports go away. Like the code it replaces, it still fails with a cast error on a drawable that is not a BitmapDrawable. The contrast threshold of 4.5 and the colour assertions stay as they are. So this is a refactor, and the existing tests should keep passing with the same checks.